Across the generated CIM provider classes, including CIM_PhysicalFrame, the calls that turn argument and result lists into arrays wrap the result in explicit array casts. Those casts are now redundant. The clutter, and the compiler and IDE warnings it causes, should go, while behaviour stays exactly the same.

In CIM_PhysicalFrame, the method that collects frames returns result.toArray(new CIM_PhysicalFrame[0]) behind a (CIM_PhysicalFrame[]) cast. In the IsCompatible wrapper, both out.toArray(new CIMArgument[0]) and in.toArray(new CIMArgument[0]) are cast to CIMArgument[]. When the list is declared with a type parameter, the typed toArray(T[]) overload already returns T[], so these casts do nothing at runtime and only draw redundancy warnings. I am probably right that result, in and out are declared generically, but that needs a check. If any of them turned out to be a raw List, dropping the cast would stop it compiling.

The fix is just to drop the casts. I am not adding @SuppressWarnings or changing the collection types. Nothing else moves: the ElementToCheck argument, the Integer.parseInt of the return value and its NumberFormatException path, and the empty outArgs all stay as they are. The same cleanup belongs in the other provider classes that share this pattern. A successful compile plus the existing tests is the check. A test could confirm that IsCompatible still returns the parsed int and that the collector still returns a CIM_PhysicalFrame[] of the right length.